The 12 clock widget in its 2x2 size has two problems, and its sibling widgets have the same ones. On Android 12 and later, setting up the tap action probably throws, because the launch PendingIntent states no mutability, so the widget never finishes updating. The widgets also still refer to the old names of the shared bitmap, drawable and system helper classes, which are being renamed across the app. The file has to track those names or it will not build. Tapping the widget should open the app as before on every supported version, and the widget should look the same as it does now.

Right now the widget reads its skin from the helper that returns the clock package and draws its background in one of two ways. If the colour setting selects the image background, it starts from the bundled image. When the user has set a bgImage, that image is loaded, wrapped in a drawable with radius 40, and turned into a bitmap through BlurUtils.toBitmap. Otherwise it fills a GradientDrawable with corner radius 50 and the chosen alpha, and draws it into a 150dp square bitmap. The click is bound with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT.

On API 31 and later, an app targeting S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. If it passes neither, getActivity throws IllegalArgumentException, and updateAppWidget never runs for that pass. Nothing here fills in the intent later. There is no collection view and no fill-in template, so immutable is the right choice. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than swapping one for the other. As the comment says, each call deliberately replaces the extras on the shared request-code-0 PendingIntent. FLAG_UPDATE_CURRENT still lets the creating app do that when the intent is immutable. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard.

The second part is mechanical. The util package is moving to BitmapUtil, BlurBitmapDrawable and SystemUtils. The WidgetClock12_4x2, WidgetClock19_4x2 and WidgetClock21_4x2 providers switch their imports the same way, so this one has to follow. The calls keep their arguments: loadBitmap(context, bgImage), the radius of 40 on the drawable, getClockPackage(context) and dpToPx(context, 150). I'm leaving the local name roundBitmapDrawable alone even though the type's name changes. That way this file's behaviour stays identical and the diff against its siblings stays small. Whether BlurBitmapDrawable still rounds the image the way the old class did is worth checking once, because the comment here talks about rounding.

Other providers should get the same flag wherever they build a PendingIntent. WidgetClock19_4x2 gets it too. The remaining providers and the configure screens still need a look for bare FLAG_UPDATE_CURRENT calls. Any leftover reference to the old helper names elsewhere will show up as a compile error, so that part largely checks itself.

A test on an API 31+ device or emulator should add the 2x2 widget and confirm it renders without an exception. Tapping it should open the activity with the expected extras. Updating the widget twice should show that the second tap carries the newer extras, which proves FLAG_UPDATE_CURRENT still works. A check on an older API level confirms nothing regressed there. The background should render in both branches, with bgImage empty and with a user image, and in the flat-colour case it should still be a 150dp rounded square with the configured alpha.